Downloads in progress are written to the app database, but nothing reads them back. After a restart, the app cannot restore the in-progress list, so unfinished downloads are lost from view. They should be reloadable from storage when someone is signed in.

Today ShaftSettings can insert rows into illust_downloading_table through insertDownloading, and SyncManager.persistDownloading stores a record there. There is no query that returns those rows, so any restore of downloads into memory has nothing to start from. I want a plain read of all rows: a blocking, read-only DBUtil.performBlocking call that selects fileName, uuid and taskGson. It should map each row into an IllustDownloadingEntity and close the statement in a finally block. uuid and taskGson can be null, so I check isNull before reading them. fileName is read directly, since it probably keys the table.

The caller side goes in SyncManager. readEntries returns an empty list when no account is signed in. Otherwise it copies getAllDownloading into a fresh list, because the in-memory entries are kept separately in a CopyOnWriteArrayList. A filter on fileName can then skip rows that memory already holds. A test should pin three things: null uuid and taskGson survive the round trip, an empty table gives an empty list, and a null account never reaches the DAO.